The presenters drive the screen's busy indicator through a pair of loading-indicator calls on the view, and that naming no longer matches the progress show/hide methods the views are meant to expose. Every presenter that shows a spinner around a network request, including the enquiry filter screen, should use the same progress methods consistently, so the presenters and views agree on one vocabulary and the project builds cleanly. Behaviour must not change: the indicator appears before each request and disappears on both success and failure, and only while the view is still attached.

In EnquiryFilterPresenter, every request path follows the same shape. loadSources and loadAll call showLoading on the view before subscribing. Each success and error callback first checks isViewAttached and returns early if the view is gone, then calls hideLoading before showing data or an error such as showSourcesError, showStatusesError, showTutorsError or showLoadError. The problem is the method names. The indicator is meant to be driven through showProgress and hideProgress, and other presenters (AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter, TopicPresenter, CaretakerTutorsPresenter, AppointmentPresenterImpl) are moving to those names too. The shared view contract is probably being renamed, so any presenter left on the old pair would stop compiling or drift out of step.

The fix is a direct rename at each call site: showLoading becomes showProgress and hideLoading becomes hideProgress. Nothing else in the flow changes. The attach guards, the order of hide-then-show-result, and the concat chain in loadAll all stay as they are. I could instead keep the old names as default methods that forward to the new ones, which would avoid touching every presenter. But that leaves two names for one thing, and the other presenters are already being moved. A single vocabulary is clearer than an alias layer that someone would later have to remove.

I want to keep the pairing intact. In loadSources and loadAll, the single show call must still match exactly one hide on whichever branch runs. The statuses and tutors paths only contain hide calls in these methods, so whatever shows the indicator for them has to use the new name as well, or the show and hide would refer to different methods. I also need to check the other presenters and every view implementation of the base view, because any class still overriding showLoading would stop satisfying the interface. The comment in loadSources still refers to hideLoading by name. That is harmless to behaviour but now reads a little off.

A test should mock the view and the data manager and pin down the behaviour for loadSources and loadAll. On success, showProgress is called before subscribing and hideProgress after, followed by the data call. On failure, hideProgress is called followed by the matching error call. When isViewAttached is false, no view method is called after the request completes. Since this is a rename, those tests mainly guard against a missed call site that would leave the indicator stuck on screen.